The app's shared state flags have names that say nothing or the wrong thing. "active" on the state holder marks a mod as premium, and "isPaywallOpen" really means the user is subscribed. Rename them for what they mean so the mod, paywall and ad logic reads correctly. Behaviour must not change.

Today `HomePresenter.onModClicked` stores the picked mod and sets `StateHolder.active` to `position % 2 != 0`. So odd positions mean a premium mod, but nothing in the name says so. In `ModFragment`, the observer of `viewModel.subscriptionFlag` writes `App.isPaywallOpen`. That value is the subscription state, not whether a paywall is on screen. This is why the check `isPaywallOpen.not() && active` is so hard to read. The other `App` flags are just as unclear: `isFirstLaunch` is the one `AdsTest` waits on while an interstitial is up. I rename all of these in place to `isPremium`, `isSubscribed`, `isFullScreenAdShowing` and `isPaywallShown`. I don't keep the old names as aliases, because an alias would leave the misleading names readable.

Since this is a pure rename, every reader and writer has to move at once: the presenter, the fragment and its comments, `ModTest`, `SubscriptionTest` and `AdsTest`. The remaining callers probably need a search too. In `HomeTest` the assertions stay the same. The first mod leaves the flag false, and tapping position 1 sets it true. Together these pin down the odd-position mapping under its new name.